In QuizInviteDialog, the send button's local variable is named refuseBtn. The name is wrong, so a comment has to explain that it is actually the send button. This misleads anyone reading the click handling. The button should be named for what it does, and the comment that works around the bad name should no longer be needed.

The dialog looks up R.id.quiz_invite_send_btn into a local called refuseBtn. Its click listener opens MyQuizActivity with the quiz id under "id" and then dismisses the dialog, so it behaves as a send action. The cancel button is already named closeBtn. The only thing that stops a reader being misled is a comment beginning "Despite its name", which is a sign the identifier should simply change.

I'll rename the local to sendBtn to match its view id and reword the comment so it just states what the button does. That is better than leaving the comment, because comments drift and names don't. The variable is local to this method, so nothing outside it needs updating. Behaviour stays identical: the same view id, listener body, intent extra and dismissal. A test only needs to check that tapping the send button still starts MyQuizActivity with the id extra and closes the dialog. The same kind of naming cleanup is happening in other adapters and dialogs alongside this one.